Several places in the UI code assign bare numeric literals where Android already has a named meaning, for example resetting the dialog's system UI visibility to 0. Readers have to guess what these numbers stand for. They should read as their intended meaning, and behaviour must not change.

In BaseBottomSheet there are two spots that set the dialog window's decorView.systemUiVisibility to a plain 0. The first is the night-mode branch of the full-screen setup, where the other branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The second is makeBottomSheetWrapContent. The 0 means "clear all flags, so the status bar icons are not light". A reader has to know that. I'll switch both to View.SYSTEM_UI_FLAG_VISIBLE, which is defined as 0, so the flags the window receives stay exactly the same. View is already imported here because the code uses View.INVISIBLE and the light-status-bar flag. I'm keeping the deprecated systemUiVisibility API rather than moving to WindowInsetsController. That would be a behavioural migration, not a readability cleanup.

The same cleanup belongs in other files. AddonView's textAlignment default of 1 should become TEXT_ALIGNMENT_GRAVITY, which needs a View import. The animator extensions' hard-coded 300 and 0 defaults should point at the shared duration and delay constants. Because the values are identical, no new test is needed. Existing bottom-sheet status-bar appearance in light and dark mode should stay unchanged.